The menu flow tests have no check for the New SIM COCP sale. A retailer allowed that sale should find it in the Bluebox menu, and picking it should open its form. Without a test, this menu entry could break and nobody would notice.

The menu flow tests in MenuFlowJobsTest drive the Bluebox home screen through BlueboxHome helpers such as start, find, text and reported. The earlier cases cover flows like BS code tagging, but no case covers the New SIM COCP sale, so a wrong menu code or a missing label would go unnoticed. I am adding a case B6 that follows the same pattern. BlueboxHome.start takes the home scenario, the menu code "BB01.01.05" and NewSimCOCPESafActivity, and I expect it to give back the launched form's scenario. Inside onActivity I then check that the menu_new_sim_cocp label is found.

The label string probably holds a line break for the menu tile. I strip "\n" before matching so the lookup works against the displayed text. I use the fully qualified activity name so the test needs no new import. The test pins down two things: the code leads to that form, and the label text can be found.